The WebView activity Html142522 carries leftover noise that hides what the code does. It casts findViewById results by hand where no cast is needed, keeps a LinearLayout import that exists only for such a cast, and stores values in throwaway locals used once. In onReceivedError it calls error.getErrorCode() and throws the result away. I want the class tidied so it reads plainly, in step with the same cleanup in the sibling HTML activities, with no change in behaviour. That way reviewers can see the real logic in the error, refresh and ad-loading paths without wading through dead statements.

Today onCreate assigns webView with an explicit (WebView) cast on findViewById(R.id.webView1). Both AdLoader.loadAd calls, the one at the end of setup and the one in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout. With the generic findViewById, the target type is inferred, so these casts are redundant. Once they go, the LinearLayout import has no other use and can be dropped. I still need to check that AdLoader.loadAd's parameter type gives the compiler a concrete target to infer from. If it is overloaded or takes a bare View, dropping the cast could change which overload is picked or fail to compile.

The other edits are local simplifications. onOptionsItemSelected stores item.getItemId() in i only to compare it once against R.id.refresh, so I compare directly. invokeWebViewMethod names its reflected method tryMethod, and method reads better. It keeps the same lookup and the same ignored NoSuchMethodException, IllegalAccessException and InvocationTargetException catches. In the API-N onReceivedError, the getErrorCode() call has no effect, and its own comment admits the value is unused. The mUrl local is also single-use, so the body becomes a direct call to showOfflineDialog with request.getUrl().toString(). The sibling Html142519 gets the same treatment: casts dropped, getErrorCode removed, single-use locals inlined. Keeping the two consistent matters more than any single edit.

I'm choosing not to restructure anything further, such as merging the duplicated loadAd calls into a helper or branching on the error code. That would go beyond a no-behaviour-change cleanup. There is no new behaviour to pin down, so the test is mostly that the project still compiles. A light check would cover three things: a failed load still shows the offline dialog for the request URL, refresh still reloads the page, and ads still load into contentAdLayout.